Some local names in AnimationHelper make it hard to read. In getOnScreenPixel, a local called scale holds the display density while the field this.scale holds the page scale, so the conversion reads as scale times scale. In the frame animation setup, resDataList and resData are vague. The names should say what the values are, with no change in behaviour.

getOnScreenPixel reads the display density from the application resources into a local named scale. It then multiplies originalPixel by that local and by this.scale, the page scale field. The method works, since the this. prefix picks out the field, but the shadowing invites a mistake: a later edit that drops the prefix would quietly use density twice. Renaming the local to density makes the formula read as its doc comment describes it. Renaming the field instead would reach every other use of it in the class, so the local is the smaller change. In the frame animation code, the list from dao.getFrameResourceData and its loop variable become frameResDataList and frameResData, which ties them to the FrameResourceData type they hold.

These are local names only, so no other code or signature is affected. This matches the other naming cleanups going in alongside it. A test should pin down that the pixel result stays the same. The doc comment's example gives one: 100 units at density 2.0 and page scale 0.75 should still come out as 150 pixels.